The ringtone screens (the ringtone list, the ringtone search and the favorite ringtones list) name their fields, adapters and click parameters as if they held wallpapers: wallpaperRatingList, wallpaperRatingAdapter, allWallpaperInfo and so on, even though every one of them holds ringtone data. Anyone reading or fixing the paging or playback code has to keep translating in their head, and the wrong names invite mix-ups with the real wallpaper code. The ringtone screens should use ringtone names for their ringtone state, consistently across all three activities, with no change to what users see or how the screens behave.

In the ringtone list activity, the state is a List<RingtonesRating> for the first page, a second list for each later page, a RingtonesRatingAdapter that the RecyclerView uses, the RingtonesRating last tapped, and a RingtoneInfo parsed from the detail request whose getFile() feeds the MediaPlayer. All of these are named with "wallpaper". The same is true of the onClick and onClickPlay parameters. The types are all ringtone types, so the names are simply wrong. They were probably carried over from the wallpaper screens. The search activity and the favorites activity have the same pattern.

I plan a pure rename. wallpaperRatingList becomes ringtoneRatingList and wallpaperRatingListAdd becomes ringtoneRatingListAdd. wallpaperRatingAdapter becomes ringtoneRatingAdapter, wallpaperRating becomes ringtoneRating, and allWallpaperInfo becomes allRingtoneInfo. I considered renaming the types too, or pulling the shared paging and playback logic into a common base, since the three activities clearly duplicate it. Both would touch the adapter interface, the JSON parsers and other screens, and they would turn a safe mechanical change into a behavioral one. Names first keeps the review trivial.

The one place I have to be careful is shadowing. In onClickPlay, and in the favorites onClick and onClickPlay, the parameter and the field share a name, and the method does this.x = x. Both sides have to move to ringtoneRating together. If only one moves, the assignment either fails to compile or quietly stores into the wrong thing. The parameter rename is local to each override. Java does not tie override parameter names to the interface, so RingtonesRatingAdapter.OnClickListener and RingtonesFavoriteAdapter's listener need no edit.

Some wallpaper-flavoured names stay as they are. The intent extra key "image_id" is a contract with RingtoneInfoActivity, which reads it, so changing the string here alone would break opening the detail screen. The wallpaperType field still decides whether the category URL is used. Renaming it is reasonable, but its string values are compared against data passed in, so it deserves its own look. In the favorites activity, the lists that really hold WallpaperCategories keep their names, because they are genuinely wallpaper-typed. While I am in the paging callback I also notice that ringtoneRatingListAdd.size() is called before the null check on the same list. That is a real ordering problem, but a rename should not mix in logic changes, so I will raise it separately.

Beyond the ringtone list, the search and favorites activities get the same field and parameter renames so the three screens read alike. I should grep the project for any remaining references to the old field names, such as in onDestroy, in scroll listeners, or in methods outside the hunks I am editing, so that nothing is left half-renamed. They are all private fields, so nothing outside each class can refer to them.

Since behavior must not change, the main check is that the project compiles cleanly with no stale references. After that I check by hand on each of the three screens. The first page loads through setLists. Scrolling requests the next page at offset 10, then 20, and appends through setNewElements. Tapping a row opens the detail screen with the right id. Tapping play on one ringtone plays it, tapping again toggles pause, and tapping a different ringtone releases the old player before starting the new one. If there are existing instrumentation tests for these screens, they should pass unchanged.